The settings item content and several screens hold Compose state through the opaque types P.Z_2 and P.S0_2. A reader cannot tell from these names what they are, so code that reads or writes a text field, the player flag or a remembered value is hard to follow. Declare these fields, parameters and locals with the standard Compose runtime interfaces for readable and writable state instead. Nothing should change at runtime, and the code should say what kind of state each value is.

SettingsItemContent keeps a single state field and branches on kind. In one branch it reads that field as a String for the sheet-music text field. In the other it reads it as a PlayerState, and the playing flag picks between the stop icon and the play icon. Both branches call getValue on the state. The field and the local textState are typed Z_2, while playerState is typed S0_2 and is assigned straight from the same field. That assignment only compiles if Z_2 is a subtype of S0_2, so Z_2 is probably the writable state and S0_2 the read-only one. That fits MutableState and State.

I plan to type the field and the constructor parameter as MutableState, keep textState as MutableState, and widen playerState to State, because that branch only reads the value. The text branch passes an edit callback built from the state, so it needs the writable type. Then I can drop the imports of P.S0_2 and P.Z_2 and import the runtime interfaces. Using MutableState everywhere would also compile, but keeping State at the read-only sites keeps the intent visible.

The same change has to reach every caller that builds a SettingsItemContent or passes these values around. That includes the metronome and chord screens, the lesson screen's getStringState and getPlayState helpers, and the navigation ScreenContent casts. G5.a and the remember helpers must return something that can be assigned to these interfaces, and I still need to check that P.Z_2 really implements MutableState. If it does not, the casts would fail at runtime. A test should render both kinds. It should check that typing in the text field updates the state, and that toggling playing flips the icon between stop and play.